The image-pick result handler in the camera screen is built on the project's own activity-result listener and result types. It cannot be registered with the AndroidX Activity Result API the app is moving to. Its behaviour should stay exactly as it is now: snackbar inside the pager, ImagePath returned otherwise.

Today ImagePickResultHandler implements the in-house ActivityResultListener and ResultListener. In onActivityResult it casts the incoming object to the in-house ActivityResult and reads its public resultCode and data fields. On -1 (RESULT_OK) it either shows "Picture added successfully" through AppUtils.showSnackbar when inside the swipe pager, or reads the ImagePath extra from the intent. The sibling callbacks in groups, uploads, login and venue are being moved to androidx.activity.result together. This one has to follow, or it can't be handed to a launcher. I'll switch the imports and implement ActivityResultCallback with the raw type, so the existing onActivityResult(Object) signature still overrides.

The AndroidX ActivityResult exposes getters, so resultCode and data become getResultCode() and getData(). The null-intent and missing-extra checks stay unchanged. I still need to decide what replaces the second interface, ResultListener. Implementing ActivityResultCallback twice in the implements clause would not compile. I should also check whether this class has another method tied to ResultListener, and check every call site that registers it. A test should cover three cases: RESULT_OK in the pager shows the snackbar, RESULT_OK with ImagePath returns the path, and a cancel or a null intent does nothing.